Several match outcomes are miscounted. A player who joins but whose countdown is cancelled (for example when someone leaves and the arena drops below the minimum) is still charged a game played and can get the "first game" achievement. A match where nobody scores still credits the top-listed player with a win and fireworks. When a match has more rounds than there are microgames, the repeated microgames start with leftover state. A player who fell into the void can still end up a round winner. Stats and achievements should reflect only what actually happened.

Today the game-played counter goes up in `Game` while players are set up for a match. That happens before the countdown, right next to `resetCurrentGamePoints`. So a countdown that is cancelled by a leave below the minimum still leaves everyone with a game played. Whatever listens for that, probably the First Timer achievement, fires too. I want the count taken at the moment the countdown finishes and the arena switches to `IN_GAME`. That is where the match really starts. I prefer this to undoing the count on cancel, because there is then only one place where a game becomes "played". A forcestop after the start still counts as a game played but gives no win, and the test should assert both.

At match end, the win and its rewards are credited whenever `winnerId` is non-null. If every player finishes with zero points, someone still comes out on top by iteration order and gets the win. Guarding the credit with `maxPoints > 0` is the smallest fix. The ranking broadcast itself can stay as it is. I could have changed how the winner is picked, but a tie at zero is the real case, and the guard covers it without touching the ranking.

Repetition is the subtler problem. When `availableGames` runs dry, the code clears `usedMicrogames` and reuses the very same microgame instances. Whatever winners, losers, fallen players or spawned entities they held from their first play carry into the second. I could add a reset to every microgame, but rebuilding the list through `initializeMicrogames` gives fresh objects and cannot miss a field. The existing loop then refills `availableGames` from the new list, still leaving out the last entry, which is the boss game.

Related to that, `Microgame.addWinner` only checks `winners`. A player already in `losers`, such as one who fell into the void, can later be promoted. Examples are Dodge Anvils' end-of-round sweep or a Hit Target hit after falling. The check needs to skip losers as well. Bow Spleef's last-one-standing count looks only at `fallenPlayers`, so it should also leave out losers.

For this match test, the whole-match case moves from 15 to 17 rounds, so two microgames must repeat. The assertions change to match. All 17 round titles appear and are numbered in order. The first 14 are distinct. The 17th is still King Of The Hill. The countdown case turns into a broader one, run with a config of one round so the match goes straight to the boss game. After the cancelled countdown, player A has zero games played and no achievements. After the forcestop, each player has one game played and no win. A new two-player match then drops both into the void during the boss game. That must show TOP PLAYERS but no "YOU WON", spawn no firework, and leave both players' wins at zero.

Other tests that relied on the old counting need to tick past the countdown. The placeholder test now sees the arena as `IN_GAME`. The player-data test only sees the First Timer achievement, and the second game played, after the countdown ends. A separate microgame test should pin down that a player who fell into the void stays a loser across Dodge Anvils, Hit Target and Bow Spleef.